The account centre wallet screen goes wrong after leaving it and coming back, for example after a withdrawal. Returning fetches again at whatever page was last loaded and appends it, so bills repeat and the list grows. The totals at the top never refresh after the first load. The withdraw button also misbehaves. With a bound card, the first tap does nothing, and later taps act on the card check from the tap before. On return, the wallet should show the current bills and figures, as a pull-down refresh does. One tap should start a withdrawal when a card is bound.

Right now `onResume` calls `getShopAccountData` or `getDietitianAccountData` on every resume, with whatever `pageNo` was last in use. The shop fetch appends the page it gets to `shopAccountOrderList`. Coming back from another screen therefore adds a further page, or repeats one, on top of the rows already there. The totals `chargebackMoney`, `reflectMoney` and `totalMoney` are written only while `chargebackMoney` is empty. Once the first answer fills it, no later load updates the figures, even after a withdrawal changes them.

I want a resume to behave like a pull-down refresh. I'll set `pageNo` to 1 at the start of `onResume`. On the shop path I'll also clear `shopAccountOrderList` and notify `shopBillAdapter` before fetching, so stale rows disappear at once. The dietitian path still needs a look to confirm whether its page-1 handling replaces the data or appends to it. For the totals, I'll change the guard from "chargeback amount is empty" to `pageNo == 1`. Every first page then refreshes the figures, and later pages loaded by scrolling leave them alone. That ties the totals to the page that actually reports them, rather than to whether one field happens to be blank.

While I'm in the callbacks, I'll reset `isGettingMore` to false in both success handlers, next to where `swipeRefreshLayout` stops refreshing. That flag is presumably set when scrolling triggers a further load. If a resume cuts in during such a load and nothing clears the flag, further scrolling could stay blocked.

The withdraw tap on `postal_tv` calls `checkHasBandCard`, which is an asynchronous request, and then reads `hasBandCard` straight away. The value it reads comes from an earlier tap. I won't wait or block on the request. Instead, if `hasBandCard` is false, the tap only starts the check. When the answer reports a card, the handler sets `hasBandCard` true and calls `onClick(postalTv)` again, which then takes the other branch. That branch sets `hasBandCard` back to false before going on to the existing total and minimum-amount checks. Resetting it means every later tap asks the server again, so an unbound card is never trusted from an old answer. The "no card" branch keeps its message and does not tap again, so nothing can loop.

A test should open the wallet through an activity controller so it can pause and resume the screen. It should then check that the bill rows are not duplicated and that the withdrawable amount reflects server changes made in between. It should also check that a single tap with a bound card goes straight on to the withdrawal flow. Adding a second card for the retailer also exercises which card the withdrawal screen picks, and that is handled separately.